Surveys cannot be targeted by the device's language or locale. Today, targeting filters only draw on persisted state, the session and timestamps. We need locale-based audiences so surveys reach users in the right language. When the user changes the device locale while the app runs, eligibility should be re-evaluated rather than staying stale until the next launch.

TalsanoComponent wires up the dependency graph by hand. It builds TargetingFiltersFactory from persistenceManager, sessionStore and timestampProvider, so no filter can know the device locale. I want a locale source inside the component, built from appContext, so filters can read it. That means a provider that the factory takes as a fourth constructor argument. Any other caller of that constructor, including tests, probably has to change too. I keep it as a component field rather than a private detail of the factory because Talsano also needs it. In Talsano's init it subscribes to the provider's localeObservable and calls targetingEngine.refresh().

The edge case is emission timing. The observable delivers the current locale first, so one refresh runs right after restoreWorkspace. That is acceptable but should be intended. Tests should check three things. A locale filter matches or rejects against a faked provider. A locale change triggers a refresh. The initial emission gives the current value.